The calendar grid no longer lines up with the column view and the view model it works with, so it fails to build. Moving an appointment to another resource must also work when there is no step-by-resource information, not only when it is present.

Today the grid's auto-scroll `when` over `Scrolling` handles only the scroll directions, including `Scrolling.DOWN`, and has no branch for `NONE`. The drag callback is registered through a `setStartDragging` call on each column view. The listener's resource-change method demands a non-null `StepByResource`. The view model's `updateAppointment` now takes a nullable `StepByResource?`, so the listener signature should match rather than force callers to invent a value. The column's drag hook is probably a function-typed `startDragging` property now, so I assign the lambda to it directly instead of calling a setter. I still need to check that the column view really declares it that way.

For the scroll `when`, I add an empty `NONE` branch so that no scroll state is left unhandled and `NONE` does nothing. Every implementer of `onResourceChanged` needs its parameter changed to nullable, and code inside that reads `stepByResource` must cope with null. A test should move an appointment to a different resource with a null step-by-resource and confirm the update still goes through. It should also confirm that dragging still dims the non-source columns to `dragAlpha` while the source column stays fully opaque.